The HTTP helpers in ApiClient leak connections whenever something goes wrong mid-request. In the GET path and in the POST path, if connecting, writing the body, reading the status code or reading the response throws, the HttpURLConnection is never disconnected. In the POST path the request output stream is also never closed. Over time, especially on flaky networks, this can tie up sockets and resources in the app. Every request should release its connection and streams whether it succeeds or fails, with no change in behaviour on success.

Right now both request paths call connect, do their I/O, and only then call connection.disconnect() as a plain statement. Any IOException from connect, getOutputStream, write, getResponseCode or HttpUtils.readResponseBody skips the disconnect entirely. In the POST method the BufferedOutputStream wrapped around getOutputStream() is flushed but never closed, on success or on failure. The existing comments explain two ordering rules: disconnect must wait until the body has been read, and the request body must be flushed before getResponseCode(). Those rules still have to hold.

I'll wrap each sequence in try/finally with disconnect in the finally block. That keeps disconnect after the body read on the success path and guarantees it on the error path. In the GET runnable I'll declare result before the try and assign it inside, so the callback call after the try still sees it. If an exception escapes, result is never used, so it is always set when the callback runs. In the POST method I'll add a nested try/finally that closes the output stream after write and flush, and before getResponseCode(). Closing finishes the request body anyway, so this fits the flush rule. I'm choosing try/finally over try-with-resources on purpose. The connection isn't AutoCloseable, and the older Android targets this code likely supports might not allow try-with-resources, so one explicit style is simpler.

Callers see the same HttpResult and the same exceptions as before. Tests should check that disconnect is called when getResponseCode or the body read throws, that the output stream is closed even if write fails, and that a normal request returns the same status and body as it does now.